The downloader leaks the input stream it opens for the all-news listing, and when an image download fails it leaves an empty file on disk. Because that file exists, later runs skip the image instead of fetching it again. Streams should be released, and a failed image should leave nothing behind.

Right now, in the all-news path, I get a stream from getContent(Constants.CMS_ALLNEWS), pass it to getListUrl and never close it. Each check therefore holds a connection or handle open. I'll close it right after getListUrl returns, catching IOException and printing the stack trace so a close failure doesn't abort the rest of the method. A finally block would be tidier, but the stream isn't used after the URL is extracted, so closing immediately is enough. Whether getListUrl ever throws needs a look.

In the image path, the FileOutputStream is created before readStream(stream) runs. If the read throws, the empty file already exists, and the !file.exists() check makes later attempts skip it. Reading into a byte array first means the file is only created once I have data. A test should make the image stream fail and then assert that no file was created. Whether readStream closes its stream is still worth a look.